Signing in to Google Play from the main screen gets stuck. After the player goes through the sign-in resolution screen and returns with success, the app never reconnects, so achievements stay unreachable. If the player cancels that screen, pressing Login later and confirming never brings the resolution screen back. A Login press alone also does not open it unless the automatic retry is still pending. Separately, tapping the rate button on a device with no market app should show the "Erro ao avaliar." message rather than crash. The "more games" link should fail quietly in the same situation.

Right now `onConnectionFailed` only starts a resolution when `mAutoStartSignInflow` is true. It then sets `mResolvingConnectionFailure` to true, and nothing ever clears it, because the activity does not handle the result of the resolution screen. Success therefore leaves the client disconnected. After a cancel, every later failure returns early because the activity still thinks a resolution is running. The rate handler catches `SQLiteException` around `startActivity`, which does not match a missing market app. The "more games" path has no catch at all, so both can crash.

I'll handle the result for `RC_SIGN_IN`: clear `mSignInClicked` and `mResolvingConnectionFailure` in every case, and call `mGoogleApiClient.connect()` only on `RESULT_OK`. Resetting the flags in `onConnected` instead would not work, because a cancel never reaches it. The login dialog's positive button will set `mSignInClicked` before `Conectar_Google`. `onConnectionFailed` will then resolve when either flag is set. That way an explicit request works even after the automatic attempt has been used up. For the market intents I'll catch `ActivityNotFoundException`. While I'm in this code I'll also close the `registros` cursors after use.

The tests need to pin down three things. First, a successful result reconnects, so the achievements button then launches the `ACHIEVEMENTS` intent. Second, after a cancelled result, pressing Login and answering positive lets a new failure start the resolution intent again. Third, with `checkActivities(true)`, so that unresolvable intents throw, the rate button shows the "Erro ao avaliar." toast, and tapping `imgSobre` neither crashes nor records a started activity. The tests assume the request code is 9001; I still need to confirm it equals `RC_SIGN_IN`.